The record codecs in this package still use the old metafile reader/writer and options types in their read and process overrides. StateHandler has since moved to the shared port-layer binary reader/writer and the codec state holders. ImageDataCodec and its sibling codecs need to line up with that contract so they compile and keep working as StateHandler subclasses. Their on-disk behaviour should not change.

ImageDataCodec overrides read(Frame2[], IntByteReader, ReadOptions) and process(Frame2, IntByteWriter, WriteOptions). read builds a ParamNode, sets its count from readInt32, and sizes the payload as getSize() minus 12. process casts the frame back with TypeUtil.castNullable and writes the count and item. The parameter types come from the metafile codec packages. The base class now expects BinaryReader and BinaryWriter from the port io package, with LayerState and Counter (nested in BaseHolder) as the options. So these overrides are probably no longer true overrides. I want to swap only the imports and the signatures and leave the bodies alone. That keeps the byte layout exactly as it is.

I am not adding adapter overloads that wrap the old types. That would keep two reader types alive in every codec. The same mechanical swap goes across the sibling codecs: BlendCodec, ClipCodec, ColorMatrixCodec, PatternRecordCodec, GradientFillCodec, and the ImageBlockReader helper. BlendCodec assigns options.count, so Counter has to expose a count field. Two calls still need a look to confirm they accept BinaryReader and BinaryWriter: RectCodec.readRect/writeRect and reader.getBaseStream().position2(). A round-trip test per codec should pin down that writing then reading reproduces the same count, item bytes and lengths.